The response headers of an HTTP response are typed as a generic data-holder class rather than a dedicated headers type. Code that reads them in the multiplexed codec should work with a proper headers abstraction, so header handling reads clearly and the types line up.

Right now openResponseBody in MultiHolder takes the ConnectionStream from this.state, asks HttpExchange.hasBody whether the response has a body, and stores response.headers in a local of type DataHolder. Without a body it opens a fixed-length source of 0. The header container is moving to a dedicated Headers type in common. Once HttpResponse.headers becomes Headers, a DataHolder local no longer compiles, or at least says nothing useful about what the value holds. So I'm swapping the common.DataHolder import for common.Headers and retyping the local. I'm not adding a cast or keeping DataHolder as a supertype, because that would keep the vague type alive.

The logic for choosing a body source stays exactly as it is, and only the declared type changes. Other users of response.headers and DataHolder, such as HttpResponse and any code that reads header values, probably have to move too, and I still need to check them. A test should confirm that bodyless responses still get a zero-length source and that header-driven choices of body source behave as they did before.